The sign-up background task fragment has drifted out of step with the code it calls. Its named arguments no longer match the parameters of the sign-up view model, the shared sign-up helpers, the metrics error broadcaster, the captcha configuration, the phone-confirmation editor data and the one-time-password challenge config. In two places it also passes the wrong or a stale value. The fragment should build again and hand each collaborator the value it expects. That includes forwarding the "skip FIDO suggestion" decision in the minimal sign-up path and accepting a missing auth result when going to brand consent. Sign-up behaviour should stay the same apart from that.

Right now this fragment calls most of its collaborators with argument names those callees probably no longer declare. It builds SignUpViewModel with `client`. It calls `signUp(minimal = …)`. It passes `signUpSignInInfoObject` to CommonUtil.proceedToSignedUp and to its own proceedToPostSignUpTasks, and `fragment` to proceedToSignedUp. It calls broadcastError with `domain`, `code` and `description`. It builds CaptchaConfiguration with `data`. It fills ConfirmationEditorData, EditBehaviour.ShowEditorDialog and OneTimePasswordChallengeFragment.Config with names like `accountRecoveryPhoneNumber`, `delegate`, `verifier` and `initialDelayBeforeAlternateFlow`. Nearby pieces have been moved to Kotlin. SignUpDataObject is now a Kotlin class with plain properties, and SignUpFragment assigns `isPhoneVerificationRequired` directly. So the callees' real parameter names now apply, and named arguments that don't match them fail to compile.

Most of the work is renaming arguments so each value reaches the same parameter under its declared name: `identityClient`, `minimalSignUp`, `signUpInfoObject`, `callingFragment`, `errorDomain`/`errorCode`/`errorDescription`, `bundle`, `confirmationPhone`, `phoneEditorTimerStartTime`, `confirmationEditorData`, `updateUserInfoDelegate`, `capableChallengeHandler`, `editBehaviour`, `skipLinkTextResId` and `secondaryCtaDelayTime`. For these the values stay exactly as they are. The null-flowType fallback to not-minimal stays, and so do the empty attribute maps and the `?: 0` HTTP status default. I am not reordering positional arguments or adding defaults on the callee side. The callees are the reference here, and bending them to this one caller would break their other callers.

Three places change meaning, not just names. In the minimal-flow branch, proceedToUserUpdate was getting `alreadySignedIn = false`. It probably takes `skipFidoSuggestionPrompt` now, so I forward the local flag, the same one the non-minimal branch already passes to proceedToPostSignUpTasks. That branch labelled it `fidoAvailable`, which read as the opposite meaning; it becomes `skipFidoSuggestionPrompt`. The second is startCheckContactInfoStatusAsyncBackgroundTaskFragment, which was called with `phoneNumberWithoutCountryCode = null`. It probably expects `scopes` and an ArrayList of phone countries, so I pass `scopes = null` and copy the default country list into an ArrayList with `?.let`. A null list then stays null instead of becoming an empty list. I still need to confirm that null scopes is what the callee expects here.

The third is goToShowBrandConsent, whose `authResult` becomes `AuthResult?`. Some callers probably hold a nullable result now. I need to check that the body, and anything it hands the result to, copes with null instead of dereferencing it.

Beyond these call sites, proceedToPostSignUpTasks is probably declared in this same class. Its own parameters have to become `signUpInfoObject` and `skipFidoSuggestionPrompt`, or the renamed calls won't resolve. SignUpDataObject is now in Kotlin, so any getter or setter calls elsewhere in the fragment need checking against the properties, as SignUpFragment already uses them.

For tests, the first check is that the module compiles. After that, the useful cases are these. The minimal sign-up path should reach proceedToUserUpdate with the skip flag the fragment computed. Error broadcasts should still carry the package-derived domain, the status code (or "0") and the exception message. A null default phone country list should reach the contact-info task as null, and a non-null one as an equal list. The identity-provider skip path with a null flowType should sign up non-minimally. Brand consent should open when the auth result is null.